Passing a null trigger to JCChart.setTrigger quietly deletes the trigger at that index. That is surprising for a "put at index" method, and it shifts every later index. setTrigger should only replace or append. The applet must still replace the chart's default triggers with the ones its parameters configure.

Right now the applet empties the chart's trigger list by calling setTrigger(0, null) in a loop until getNumTriggers() is zero. It then re-adds each parsed trigger through setTrigger(i, ...). That loop is the only reason the null-removes branch exists. Once setTrigger stops treating null as removal, the loop would never end, so the applet needs another way to swap the list. The whole parsed Vector already has the right contents and order, so I assign it straight to chart.triggers. I only do this when it is non-empty, which keeps the defaults when no trigger parameters are given, the same as today. I still need to check that the triggers field is reachable from the applet, probably through package access. I also need to accept that the chart now holds the applet's Vector itself, not a copy.

After the change, setTrigger with null at an index below the size stores null there, and at an index equal to the size it appends null. The javadoc drops the removal sentence to match. Any other callers that pass null to remove a trigger probably need a look. Tests should pin down three things: configured triggers fully replace the defaults in order, no parameters leaves the defaults alone, and setTrigger replaces at a lower index and appends at index equal to the size.